The session DAO implementation calls opaque helper classes and methods from unrelated packages, such as `B_2.w`, `B_2.v` and `RoomSQLiteQuery.a`. It also takes custom continuation types instead of the standard Kotlin `Continuation`. That makes it hard to read, tied to unclear internals, and inconsistent with how the interface is declared. It should use Room's public coroutine APIs and the standard continuation type, and its behaviour should stay the same.

Right now `SessionDaoImpl.insert` hands `InsertSessionCallable` to an unclear helper, `B_2.w`, and `getLastSession` does the same through `B_2.v` with a fresh `CancellationSignal`. Both methods take a `SessionDaoContinuation` parameter. The query is built with `RoomSQLiteQuery.a(0, _sql)`, which puts the argument count before the SQL. These helpers sit in a package unrelated to Room, so nobody can tell what they guarantee. I'm replacing them with Room's documented entry points. The insert becomes `CoroutinesRoom.execute(database, true, ...)`, which is transactional and matches the callable's own transaction. The read becomes `CoroutinesRoom.execute(database, false, _cancellationSignal, ...)`, and the statement comes from `RoomSQLiteQuery.acquire(_sql, 0)`, so the arguments swap order.

The parameter type changes to the plain Kotlin `Continuation` so it lines up with the suspend signatures in `SessionDao`. That interface probably needs checking to confirm it agrees. The other DAOs are being moved onto the same APIs, so this one should match them. The SQL, the LIMIT 1 and the per-call cancellation signal all stay as they are. A test should check two things: that `getLastSession` returns the row with the highest `sessionIndex`, and that it returns null on an empty table. It should also check that an inserted session is persisted.